The parts tool only lays out production sources. It reads parts.txt and places the listed package folders of src/main/java into the build's source folder. Tests under src/test/java get no such treatment, so the build cannot bring in the tests that belong to the parts it compiles. I want the same parts.txt selection, including "- folder" exclusions and the one-run -Dparts.add extras, to also lay out the matching test folders. That way a part's tests come into the build together with the part. A part that has no test folder should be fine, and the summary line should report how many test files were laid out.

Today main resolves three paths up front: the base directory, TARGETDIR/parts-src and src/main/java. It parses parts.txt plus the optional EXTRA argument into the in and ex lists. Then in one pass it clears the output tree, walks each included folder, skips excluded paths and links or copies each file. It ends by printing a count of source files. A folder named in parts.txt that does not exist under src/main/java throws an IllegalStateException, which catches typos. Nothing touches src/test/java, so tests for a selected part never reach the build.

Pasting a second copy of the loop for the test tree would work, but it would duplicate the delete, walk, exclude and link logic. I'd rather pull the body into one method, lay. It takes the source root, the output root, the in and ex lists, and a flag saying whether a missing folder is an error. main then calls it twice: once for src/main/java into parts-src and once for src/test/java into parts-test. Both calls share the same parsed selection, so exclusions and EXTRA folders apply to tests exactly as to sources. The method returns its count, and main prints one combined line with source files, test files, folder count and excluded count.

The flag matters because many parts have no tests. Demanding a matching test folder would break every such part. The typo check stays strict for the main tree, and for the test tree a missing folder is simply skipped. Each call clears and recreates its own output directory. So parts-test is rebuilt even when no part has tests, and it ends up empty rather than stale. The POM probably needs a look so that parts-test is registered as the test source root. Otherwise the laid-out tests are never compiled.

A test should pin down several cases. A listed folder with tests shows up under parts-test. An excluded subfolder is left out of both trees. A listed folder with no test directory does not fail. A listed folder missing from src/main/java still throws. The summary line reports both counts.